The update dialog saves the downloaded APK to the root of shared external storage, where other apps with storage access can replace it between download and install. The APK should stay in the app's own storage so the installer receives exactly what was downloaded, and installation must still work on every Android version.

`getApkFile` currently builds the path from `Environment.getExternalStorageDirectory()` plus the app name and ".apk". That location is shared, so anything with storage access can write there. I'll point it at `context.getFilesDir()` instead. I prefer that over `getExternalFilesDir`, because on older Android versions other apps can still write to external app directories. After this, the `Environment` import is no longer needed. The content-URI branch probably relies on a FileProvider, so its path configuration still needs a look to confirm it covers the files dir.

The other install branch passes `Uri.fromFile(apkFile)` to the system installer, which is a different app. Since the files dir is private, I'll call `setReadable(true, false)` on the APK just before that branch builds the intent. This opens read access only and leaves write access alone. It's probably worth checking that the installer can also reach the file through its parent directory. The test should confirm that the downloaded bytes match and that the file's parent is `getFilesDir()`.